The borrow checkout sheet has several problems. A user who picks a price tier, cancels the payment sheet, then pays, can end up borrowing a different tier from the one chosen. Also, one free tier makes every tier look free and hides the payment choice. A network failure during checkout leaves the loading state up and the confirm button unusable. An empty server error body is not reported cleanly. Checkout should borrow the tier chosen, show free only when everything is free, and recover from failures.

In the user path, where the guest check passes, the code reads the price with `mBookPrice!!.getBorrowDiscountedPrice(paymentTier)` and may call onClick directly with shouldConfirmPayment set. Nothing there brings the sheet's selected tier back into line with `paymentTier`. So after the drop-in is cancelled and reopened, the tier later submitted can probably drift from the one first tapped. I will call `setSelectedTier(paymentTier)` before computing the price, so the selection and the submitted tier agree. That is more direct than trying to stop whatever resets the selection somewhere else.

The free-display check uses OR across `discountedPrice1..3 == 0.0`, so one zero tier marks all three tiers free and hides the payment method. The comment says the same. The intended rule is that all three are free, so it becomes an AND, and `freeCheckout` still overrides it. A mix of free and paid tiers should now render normally.

In the IOException catch, the timeout and other alerts run, but the loading indicator, `hideLoadingDialog()` and `enablePaymentConfirmationButton(true)` are never undone, so the user is stuck. I will reset all three before the alerts. Separately, `gson.fromJson` can return null for an empty error body, and `error.error` would then fail. I will throw `JsonSyntaxException` with the body text so it goes down the parse-failure path. The surrounding catch probably handles that already, but I still need to check it. The test should pick tier 2, confirm, let the drop-in return unpaid, then paid, confirm again, and assert the recorded `book_price_tier` is 2.